The transaction-monitor interceptor rules declare their `getInlineTransformer()` result as an `InlineTransformer`. The bciengine now exposes that role under the name `MatchClassifier`. The heap-count trace rule and its abstract base should use the new type so the package keeps compiling against the engine.

`TransactionMonitorInterceptorRule` declares an abstract `getInlineTransformer()` that returns `InlineTransformer`. `HeapCountTraceInterceptorSpec` overrides it and returns whatever `InlineTransformerFactory.create(this, AHeapCounter.Mode.TRACE)` produces. The type is being renamed to `MatchClassifier`, so both the base declaration and this override have to name the new type. Otherwise the override no longer matches the abstract signature.

I change only the import and the declared return type. I keep the method name `getInlineTransformer()` and the factory call, so callers that invoke the method are unaffected. Renaming the method too would ripple into every caller for no functional gain. The factory's own return type probably needs to be `MatchClassifier` as well. I still need to check that, along with any other subclasses of the base rule that override this method. There is no behaviour to test here beyond compilation. A check that the trace spec still returns a non-null classifier in TRACE mode would be enough.